Every network call in the app builds a brand-new Volley request queue for that one request. Each fresh queue starts its own cache and worker threads, which then linger. Screens that fire several requests multiply this waste. All requests should go through one app-wide queue instead.

Right now ListScreen's request method ends with Volley.newRequestQueue(getApplicationContext()).add(request). The same pattern appears in ResetPasswordActivity, Login_page, MySchoolActivity, ChildActivity, StudentDetailActivity, CalendarView, ClassRoutinesActivity, StudentActivity and Home_Page's cllOther and FCMUpdate. Every call spins up a queue with its own disk cache and dispatcher threads, and nothing ever stops it, so the threads and cache handles pile up as users move between screens. The fix is one lazily created queue. Comman_file is already imported everywhere and holds shared constants, so I'll put a static queue(Context) accessor there and build the queue once from the application context, to avoid holding an Activity.

Every call site becomes Comman_file.queue(getApplicationContext()), and the now-unused Volley import goes. The request building and listeners stay as they are. Lazy creation should probably be synchronized in case two threads reach it first. A test should check that repeated calls return the same queue instance.